Static analysis flags noise in the Weather_Ui activity. The system service constant is read through the instance (`this.LOCATION_SERVICE`) when it is a static member. The rotation durations for the three satellite animations wrap an integer literal in a redundant `(long)` cast. Tidy these so the code reads clearly and the warnings go away, with no change in behaviour.

In onCreate the location manager is fetched with `this.getSystemService(this.LOCATION_SERVICE)`. LOCATION_SERVICE is a static constant on Context, so reaching it through `this` compiles but triggers the static-access warning. I'll qualify it through Context instead. That probably needs an import of android.content.Context if the file doesn't already have one, so that still needs a look. The three RotateAnimation setups for satalite1, satalite2 and satalite3 pass durations as `(long) 10 * 1000`, `(long) 15 * 1000` and `(long) 16 * 1000`. The cast binds to the first literal only. Either way setDuration takes a long, and products like 10 * 1000 are far below the int range. So the implicit widening gives the same 10000, 15000 and 16000 ms, and the casts can simply go.

I'm not touching the angles or pivots, or the restart listeners. Other classes in the project get the same style cleanup: redundant casts and an unused local get removed, and empty-string concatenation before parseInt goes away. I'm keeping each edit purely cosmetic. There's no logic to unit-test here. The check is that the build is warning-free for these lines and that the satellites still rotate with the same periods and the location manager still resolves.